The Chinese games' base asset still declares its extensions with the older asset-extension type from ext.kit. Extensions are meant to be expressed as pane extensions that work with the pane game and its asset table. This asset should follow that contract, so it and its subclasses stay consistent with the rest of the pane framework.

BaseAiChineseGameAsset extends BasePaneAsset and overrides getExtensions to return an empty AssetExtension array, so a subclass gets extensions only by overriding it. The extension concept now lives in ext.lib.app.core.game.pane.extension as PaneExtension. Its apply method takes the JadeAssetInfo manifest and the BasePaneGame, which fits a pane asset better than the old kit type. BasePaneAsset's abstract signature probably moves to PaneExtension along with this. If so, this override has to change its return type and import, or it stops compiling.

I am keeping the behaviour the same: it still returns an empty array, and only the element type changes. I am not adding an adapter that wraps old AssetExtension instances. That would keep two parallel types alive. Subclasses that override getExtensions still need checking, because they must switch to PaneExtension too. A test should confirm that the base returns an empty PaneExtension array and that the game builds its manifest unchanged.